The share widget describes each share target with its own target type, but the launcher-icon loader only accepts the chooser's DisplayResolveInfo rows. As a result, the widget's targets cannot use the shared background icon loading, or they need throwaway copies that never keep the loaded icon. The loader should take the widget's share targets directly. It should keep its current behaviour: load icons off the main thread, remember the result on the item, serve later requests at once, and run at most one load per item at a time.

ImageLoader keeps a map from DisplayResolveInfo to a pending DrawableCallable. The main-thread LoaderListener handles the outcome. On success it caches the drawable in the item's displayIcon, so the next loadDrawable call for that item takes the immediate path. On failure it drops the map entry so a later call can try again, and displayIcon stays null. The whole API is typed on DisplayResolveInfo: loadDrawable, both listener callbacks, and the callable's field and constructor. The widget's targets are TargetInfo objects, which carry a resolveInfo, a label, a mutable displayIcon and a targetIntent that may be null. No TargetInfo can go through this loader.

I could convert each TargetInfo into a DisplayResolveInfo at the call site, but that defeats the caching. The icon would be written into the copy's displayIcon and then thrown away. The pending map would also key on a fresh object every time, so duplicate loads would no longer be suppressed. A common interface or a generic parameter would let both row types share the loader. That adds structure for a loader the widget can own outright, so I am retyping it to TargetInfo throughout.

Neither class overrides equals or hashCode, so the map keeps keying by identity as before. TargetInfo has a displayIcon field just like DisplayResolveInfo, so the cache write in onLoaded and the immediate path in loadDrawable keep their meaning. The resolved-activity field has a different name, though: resolveInfo rather than ri. Wherever the callable reads the activity to fetch its icon still needs a look so that it uses the new field. I am keeping the displayResolveInfo parameter names to keep the change small, even though they now describe a TargetInfo. A null targetIntent should not matter, because icons come from the resolved activity, but I will check that the callable never touches the intent.

Every caller of loadDrawable has to pass TargetInfo from now on. Any adapter still built on com.meizu.share.bean.DisplayResolveInfo probably needs to move to its own loader or to TargetInfo, and I need to check which adapters call this class. A test should cover four things. Two loadDrawable calls on the same TargetInfo start only one task. A successful load sets displayIcon, and the next call uses it without a new task. A failure leaves displayIcon null and lets a later call retry.